MIB nodes loaded from our XML definitions carry only a name and a parent name, never their numeric OBJECT IDENTIFIER. That leaves no way to talk SNMP to a device from the model alone. Each object type and object identifier should expose its full OID when the module gives it.

Right now MibAttribute holds a parentName and a list of children, and nothing else places a node in the numbering tree. An SNMP data provider that GETs a scalar's ".0" instance or walks a table column needs the column's full OID. Rebuilding that from parent names and sub-identifiers would mean resolving imports across modules such as mib-2. So the loader will accept an optional full oid attribute on ObjectIdentifier and ObjectType, parse it into an Oid, and fail with a SAXException when the text is not a valid OBJECT IDENTIFIER.

On MibAttribute I add a private Oid field. The getter is public and returns null when the module gives no oid. The setter stays package-private, so only the loader in this package assigns it, after construction, and the constructors keep their current signatures. A test should load a node that has an oid and one that has none, checking the value and the null. A malformed oid should make loading fail.